The map loading and scrolling code in CWAMap has several casts that add nothing: bytes are cast to short or byte before being stored in short fields, and integer expressions are cast to int. They clutter the code and trigger "unnecessary cast" warnings. Please remove them without changing how map slice data is read or how scroll positions are clamped.

When slices are read with dataType 0x01, x and y get (short) dis.readByte(). Byte to short is a widening conversion that Java does by itself, and it sign-extends the same way with or without the cast. In the mod data loop, modData is a short[][], and br.readByte() is already cast to byte before being stored. If readByte already returns a byte, as the name suggests, that cast does nothing and the value still widens to short. I should confirm the return type of br's readByte. If it returned something wider, removing the cast would either stop compiling or drop a real truncation.

In the scroll clamp, tempX and tempY are ints and are compared with this._mapWidth * this._tileWidth / speed wrapped in (int). The plain assignment back into tempX only compiles without the cast if the expression is already int. So _mapWidth, _tileWidth, _mapHeight, _tileHeight and speed are probably all int fields, and I'll check this before dropping the casts. Integer division stays truncating either way. A test should load a map whose byte-sized slice coordinates include negative values and check that the same x and y come out. It should also check that positions past the map edge still clamp to the same maximum.